The health metrics root screen does not build and draw its pages correctly. The root content asks each stack child to draw itself, but the children do not provide that. The cluster, store, metric and web-view pages should each render through their component's own content so navigation between them works again.

Right now `HealthMetricsRootComponent.Content` hands each stack entry to `it.instance.Content()`. The instance is a `HealthMetricsRootComponent.Child`, a sealed type whose variants only wrap a component, so it probably has no `Content` of its own. Meanwhile `healthMetricsRootChildContent` already does the `when` dispatch over `ClusterHealthPage`, `StoreHealthPage`, `MetricHealthPage` and `HealthWebViewPage`, but nothing uses it. It also calls `ClusterHealthContent(component = ...)` and its siblings as free functions. The page composables look like receiver-style extensions on their components, though I still need to confirm that for each one.

My plan is to route the children through the existing `healthMetricsRootChildContent(it)` and call each page as `child.component.XContent()`. I prefer this to adding a `Content` member to every `Child` variant: the dispatcher already exists, and the `when` over the sealed type stays exhaustive, so a new page type would fail to compile until it is handled. The comment about stack children drawing themselves becomes inaccurate and should be reworded. A test should push each child config onto the stack and check that the matching page content appears.